The product-settings helper, ErrorMessages, answers the same lookup under several names. Reply texts, lot lists, price settings, chart-table prefixes and closing the database each have duplicate method names. One of them, getActive, even collides in name with a different method elsewhere. The helper should offer a single name for each lookup, and every trade screen should use that name, with unchanged behaviour.

Today ErrorMessages carries thin aliases around a few real methods. getErrorMessage only forwards to getMessage. getLotMultiples and getPriceList return the same hands value as queryLots. getNdigit returns the same ndigit value as getPriceSettings. getTablePrefix and getActive return the chartname value, just like getChartTableName. closeDatabase calls close, saveJson calls parseProducts, and clearCache calls initProducts. In StopLimitGroupActivity the success text for "100" and the language-prefixed failure codes ("1" or "2" before returnType) go through getErrorMessage. The lot list goes through getLotMultiples, and onDestroy calls closeDatabase. I'm keeping the method that already holds the real query or documentation and moving each caller onto it, rather than adding yet another name. Because each alias forwards to or repeats exactly the same call, the returned values stay the same. That includes the null that getMessage can return, which LimitedAddActivity checks.

The callers span StopLimitGroupActivity, StoreClearActivity, LimitedAddActivity, StorageStopPrice and probably others, such as HomeFragment's reconnect path for saveJson and clearCache. Those still need a look before the aliases go away, or the build breaks. The getActive alias is the easiest to misread, because PriceDao has its own getActive for an active flag, so callers of either need checking. The tests should use the canonical names: getPriceSettings("LLGUSD") gives "10_1_2" and getMessage("5001") gives the Chinese closed-order text. The assertion that exists only for the getActive alias goes.